The constants in SlotLambda have names that do not match what they draw. Each already has a comment saying what it is. Examples: the save button of the edit-item dialog is called DATE_HINT, the family screen's leave button is HEADER, and a close button is EMPTY_ACTION. The composable wrappers that use these constants carry the same wrong names, such as dateHintLambda and rowActionLambda. Anyone tracing which wrapper renders which button is led astray. I want every slot, and every wrapper around it, named for the UI element it actually produces, with no change in behavior.

SlotLambda exposes thirteen static instances, built with kinds 0 through 12, and each has a comment naming its real role. The names disagree with those comments. DATE_HINT, DATE_ERROR and DATE_SUPPORT are the save, cancel and delete buttons of the edit-item dialog. NAME_SUPPORT is the points card's rewards button, and PREVIEW is the reward dialog's cancel. HEADER and ROW_TITLE are the leave button and its cancel. The remaining ROW_* and EMPTY_* names cover the join button, the remove-member icon, the create button, the create-family title, the new-date dialog's date label and a close button. The names look like leftovers from some generic list or form template, and the comments are the only reliable guide.

I'll rename each constant after its comment: SAVE_BUTTON, CANCEL_BUTTON, DELETE_BUTTON, REWARDS_BUTTON, REWARD_CANCEL_BUTTON, LEAVE_BUTTON, LEAVE_CANCEL_BUTTON, JOIN_BUTTON, REMOVE_MEMBER_ICON, CREATE_BUTTON, CREATE_FAMILY_TITLE, DATE_LABEL and CLOSE_BUTTON. I'll keep the kind integers and the order exactly as they are, since the lambda's dispatch probably switches on kind. Changing the comments instead would be wrong, because they describe the real behavior. Adding new constants alongside the old ones would only leave the misleading names in place.

The wrappers in ScreenComposables and FormComposables reference these constants, so they must change in the same pass. Their fields get matching names, such as saveButtonText, joinButtonText and rewardCancelText. The int keys passed to b0.a_2 and the false flag stay untouched, so composition identity is preserved. The doc comment in ScreenComposables that mentions rowActionLambda also needs updating. Other callers of the old field or constant names still need a search, because any I miss will fail to compile. A test should check that each renamed constant still has its original kind value.